The background menus call utility and event-bus classes under several different names. The multi-fit background menu uses DensityUtil, StringUtil and EventDispatcher, while sibling screens use DensityUtils, ObjectUtil and EventBus. Each menu should use the one canonical set of helpers and the one shared event bus, so that a blur-background update posted here reaches the same subscribers the other fragments register with.

MultiFitBgMenu imports DensityUtil for its 200dp height in getHeight. It uses StringUtil.isEqual to match an online group name against the keyword, and it posts BlurBackgroundUpdateEvent through EventDispatcher.getInstance() in show. Other classes are moving to DensityUtils, ObjectUtil.isEqual and EventBus.getDefault(), together with bus.Subscribe. If this menu keeps posting through a separate dispatcher, its event probably never reaches subscribers registered on the default EventBus. I want this class on the same names. I could keep thin aliases for the old helpers instead of touching every call site. That would leave two ways of doing the same thing, and the bus split is exactly the problem, so I'll switch the references directly.

Behaviour should stay the same. dp2px keeps its 200f argument, and the group lookup keeps its exact-match, first-match-wins semantics. That assumes ObjectUtil.isEqual handles null names the way StringUtil.isEqual did, which I still need to check. FitBgMenu and the matte and gradient fragments get the same treatment. A test should pin that show() delivers BlurBackgroundUpdateEvent to a subscriber registered on EventBus.getDefault(). It should also check that the keyword lookup still resolves the same page index, including when a group name is null.